The replay screen sends the user's uid, name and avatar as a Base64 string, which probably ends up in a URL. Long values contain line breaks and raw '+', '/' and '=' characters, so the receiver can get a corrupted value. The user info should always arrive intact.

Right now `info` is built with `Base64.encodeToString(..., 0)`. Flag 0 is the default mode, which wraps the output with newlines and uses the standard alphabet. Once the JSON holding uid, name and avatar is long enough, and avatar URLs or non-ASCII names make that likely, the string has embedded line breaks. Where it is used as a query value, '+' can decode as a space, and '/' and '=' are not percent-escaped. I want to switch to `Base64.NO_WRAP` and then run the result through `URLEncoder.encode` with UTF-8.

I am choosing this over `Base64.URL_SAFE` because the receiver probably decodes standard Base64 after URL decoding, and percent-escaping keeps that alphabet unchanged. `URLEncoder.encode` can throw `UnsupportedEncodingException`, but the existing catch handles it and still falls back to "". The same fix is needed in the other live activities so every screen sends the same format. A test should use a JSON long enough to have wrapped before, with non-ASCII in the name. It should check that the output has no newline, no raw '+', '/' or '=', and that URL-decoding then Base64-decoding gives back the original JSON.